When the FCM token is refreshed, the service fetches the current token through FirebaseMessaging and uploads it. If that fetch fails, the service still reads the failed task's result as a token and carries on. This loses the refreshed token or breaks the handler. A failed fetch should be logged, and the token delivered to onNewToken should still be uploaded.

Today the new-token callback cancels the unique "fcm_token_job" work. It then asks FirebaseMessaging.getInstance().getToken() for the token and handles the result on AsyncTask.THREAD_POOL_EXECUTOR through handleTokenTask. That handler casts task.getResult() straight to a String and never checks task.isSuccessful(). On a failed task, getResult probably throws, or at best gives nothing usable. Because the pending upload job was already cancelled, the refresh ends up with no upload scheduled at all.

The callback already holds a perfectly good token, the one onNewToken received. My fix is to pass that token into handleTokenTask alongside the task. If the task did not succeed, I log a warning with task.getException() and send the callback's token to enqueueTokenUpload, so the WorkManager job gets rescheduled rather than lost. I prefer this to just returning, because returning would leave the cancelled job unreplaced.

The success path stays as it is. That includes the existing rule that an empty or null token is only reported as fcm_token_empty. A test should fail the getToken task and check two things: that enqueueTokenUpload is called with the onNewToken value, and that no cast or upload of a result is attempted.